The postpone result detail fragment no longer builds against the current common library. Several library APIs it relies on have been renamed or moved: the network manager's package, the pull-to-refresh list's refresh calls, the logger, the request's command accessor, the background task runner, the empty/error view controller, the confirm dialog's listener setter and the list's scroll call. Other fragments are being moved to the same API. This fragment should compile again and behave exactly as it does today: the same refresh, reload, empty and error handling, back-press confirmation and scroll-to-top.

The fragment still uses the library's old surface in many places. It imports NetManager from the old request package. It calls mRecyclerView.g() to start a refresh and mRecyclerView.f() to end one. It logs with Logger.log and reads the command with req.getCmd(). It parses off the UI thread through TaskRunner.runInBackground, updates the empty/error views with showState, and wires the back-press dialog with setOnConfirmListener. The sibling fragments being migrated alongside it use the current names: setRefreshing, onRefreshComplete, Logger.info, getRequestType and execute. So this is a mechanical rename to match the library, and it must not change behaviour.

The short names g() and f() are unclear on their own, so I work out what they do from where they are called. g() follows the setTag(R.id.error_tv, …) calls in emptyReload and errorReload, and it also runs from the prepare-layout listener after 300L. That is the start of a pull-down refresh, so it becomes setRefreshing(). f() runs only when resultCode is 0 and again in the error path, so it ends the refresh and becomes onRefreshComplete(). The scroll-to-top method calls g(0) on the refreshable RecyclerView, and only when the adapter has items. I map that to smoothScrollToPosition(0). In a sibling fragment a different short call, e(0), maps to plain scrollToPosition(0). I should confirm that an animated scroll is right for this screen and not assume the two are the same.

I keep the logic around these calls exactly as it is. The command string check for "erp.app.supervisor.GetProjectPostponeList" stays. Refresh completion stays tied only to resultCode == 0, and a result with code 1 is still skipped once mMarkResponseFromServer is set. The background parse keeps its two branches. A non-empty list sets items and calls the controller with true. A null or empty response sets an empty list and calls the no-argument form. I assume showResult has the same two overloads that showState had, but that needs a look in the controller. The error path still updates the controller, completes the refresh, and toasts the header's str_prompt when one is present.

The EventBus import already points at the new event package here, so it needs no change. In the other fragments it does. The receiver method name onEventBackgroundThread stays. Only its log call changes. The back-press dialog should keep clearing mIsBack and calling onBackPressed on confirm, using the renamed setter. In the scroll method the local that shadows the field stays as it is.

I also need to check the parts of this file I am not touching directly. doRequest probably sends through NetManager, and the sibling fragments switch from send and sendRequest to execute. Any setRequestMode-style call probably also needs its rename. Anything else in the file that still calls a short or old name will surface once it compiles against the new library, so compiling is the first check.

For tests, the key point is that nothing visible changes. Tapping the error view sets the tag to true and starts a refresh. Tapping the empty view sets the tag to false and starts a refresh. A successful response with code 0 ends the refresh indicator and fills the adapter. An empty or null body clears the rows and shows the empty state. An error ends the refresh and shows the header prompt when one is present. Back with pending comments shows the confirm dialog. Scroll-to-top does nothing when the adapter is empty.